The analytics event trackers import the Anivia tracker's AnalyticsEvent and AniviaTracker from several different packages. They also attach nested data through a different method name in almost every class. TaasAnalytics still imports from app.anivia and uses addAttribute. It should use the single shared tracker package and its one way of attaching values, so that all trackers build against the same library and behave alike.

TaasAnalytics imports AnalyticsEvent and AniviaTracker from app.anivia. The other trackers pull them from app.anivia as well or from other places: app.tracking.client, analytics.anivia, app.tracking.core, app.tracking.anivia. Those other trackers are moving to anivia.tracker.core, and in that package the event exposes putValue for nested values and params for the flat attribute map. addAttribute, putObject, putMap, put, putListProperty and putMapProperty all collapse into putValue. So TaasAnalytics would stop compiling if it kept the old package and addAttribute. In its two call sites, the event builder puts a jobID map under the event name, and the error path puts jobID plus errorMessage under "taas". I swap the imports and change addAttribute to putValue at both sites, keeping the same keys and HashMap payloads.

I could add a local shim that keeps addAttribute, but that would keep the split alive that this work is removing. The Intrinsics checks and sendEvent calls stay as they are. Any other code still importing app.anivia needs a look. A test should build the taas event and the error event and confirm that the "taas" (or event-name) entry holds a map with jobID, and errorMessage for errors. It should also check that putValue nests the map just as addAttribute did.